The binding class for the QR-code decoding screen reads badly. Its private constructor takes parameters named by type (constraintLayout, imageView, button, button2, imageView2, textView, textView2), and bind uses locals with the same kind of names. Every lookup also carries a redundant cast. The constructor's own comment warns that swapping two same-typed arguments compiles but rewires the fields, yet the names give a reader nothing to check against. I want the class to read like the other binding classes being tidied alongside it: names taken from the views they hold and no extra noise. Behaviour must stay exactly the same.

Right now ActivityRqCodeDecodingBinding has eight fields: rootView, back, bt01, bt02, iv, ll, title and tv. The private constructor fills them from parameters named after their types. bind looks up each child in a fixed order through ViewBindings.findChildViewById, casting each result explicitly, and nests a null check around every step. When a lookup comes back null, it records that view's id in id for the error path. inflate inflates into a local called inflate with attachToParent forced to false, calls addView on the parent when attachToParent is set, and then calls bind.

The problem is readability, and it matters most where the code comment says it does. back and iv are both ImageView, bt01 and bt02 are both Button, and title and tv are both TextView. The constructor call in bind passes imageView, button, button2, imageView2, linearLayout, textView and textView2 by position. To confirm that button2 ends up in bt02, or that textView2 ends up in tv, you have to count through the list. If each parameter and local carries the name of its field, you can check the wiring at a glance: back goes to back, tv goes to tv.

My plan is to rename the constructor parameters to rootView, back, bt01, bt02, iv, ll, title and tv, and give the locals in bind the same names. The constructor call then reads as a plain list of field names. I'll rename the inflated view to root, because inflate is also the method's name and a misleading variable name. I'm also dropping the casts in front of findChildViewById. That helper probably has a generic return type inferred from the assignment target, and the sibling binding classes are dropping the cast the same way. Removing the casts doesn't change what happens at runtime: if the wrong type comes back, it still fails through the implicit checkcast on assignment. I'm also trimming the trailing comment on @Override, since it adds nothing. An alternative would be to flatten the nested null checks into early returns. I'm not doing that here, because it would change the structure of the error path, and the other binding classes keep the same nesting. Renaming only keeps the change mechanical and easy to review.

Edge cases stay as they are. The lookup order is still back, bt01, bt02, iv, ll, title, tv, so the missing view that gets reported is the same one as before. The (ConstraintLayout) view cast on the root stays, and it still throws ClassCastException if the root has a different type. inflate keeps passing false and only attaches the view when asked, so a null viewGroup with attachToParent set still throws NullPointerException from addView. The field declarations and the body of getRoot don't change at all.

The existing comments still apply after the renames. I only need to make sure none of them refers to the old local names. The companion binding classes for the encoding screen, picture translation and icon text fragment are getting the same treatment, and this file should match them so the set stays consistent.

A test should inflate the layout and check that each field is the view with the matching id. In particular, back and iv must be distinct views, and so must bt01 and bt02, and title and tv. Those are exactly the pairs a positional mix-up would swap. The test should also feed bind a view missing one of the ids and check that the error still names the first missing view in the order above. Finally, it should check that inflate with attachToParent true adds the root to the parent and returns a binding whose getRoot is that root, not the parent.